The SQL Server request writer breaks when a request crosses its buffer or packet limits. Writing one more byte at the end of a full buffer, a wide-character string that exactly fills a packet, or a large byte array can overrun the buffer or produce packets longer than the negotiated size. Packet sizes above the send-buffering limit leave the buffer unable to grow. Failures while writing to the socket are silently ignored, so the driver waits for a reply to a request the server never got. Requests must go out intact at any packet size, and send failures must be reported.

Every byte goes into requestBuffer, and each packet starts with an 8-byte header that checkForStartOfPacket writes when numBytesInCurrentPacket is 0 or a multiple of packetSize. The space checks ignore that header. writeInt8 and putByte only ask for one more byte when numBytesPlacedInBuffer has reached requestBuffer.length. If the buffer has room for exactly one byte and a new packet starts there, the header goes past the end. A 512-byte packet size shows this: 32 full packets fill a 16384-byte buffer, and the next byte needs a 33rd header. I ask for 9 bytes whenever fewer than 9 remain, enough for a header plus the byte.

putArrayOfBytes has the same flaw at a larger scale. It reserves len bytes, but the copy loop opens a new packet every packetSize - 8 bytes, and each one adds a header. I reserve len plus 8 bytes for each packet the data can start, len / (packetSize - 8) + 1 of them. That can over-count by one header, but a few spare bytes do no harm and an exact count would have to depend on where the current packet stands.

putUCS2String has a fast path for a string that fits in the current packet, tested as len * 2 <= packetSize - numBytesInCurrentPacket. When no packet has started yet, numBytesInCurrentPacket is 0, so a 256-character string at packet size 512 passes, and a header plus 512 bytes makes a 520-byte packet. The fast path also writes without reserving buffer space. I compare against packetSize - max(numBytesInCurrentPacket, 8), which counts the header whether or not it has been written, and I reserve the string's bytes plus 8 before writing. Anything that fails the test takes the slower path, which already goes through the per-byte checks.

setPacketSize sets numPacketsToBuffer to MAX_BYTES_TO_BUFFER_BEFORE_SEND / packetSize. By the method's own comment that limit is about 20000 bytes, so a larger packet size such as 32000 gives 0, and bufferSizeIncrement is then 0. Growing the buffer probably depends on that increment, so the buffer never gets bigger, and whatever compares numPacketsBuffered with numPacketsToBuffer probably misbehaves at 0 too. Setting a floor of 1 means a large packet is buffered on its own. I prefer that to changing the limit, because it keeps the behaviour the same for normal packet sizes.

Both the intermediate flush and send catch every exception from socketOutputStream.write and drop it. The counters then reset as if the data had gone out, and the caller goes on to read a reply that will never arrive. I rethrow the error as a UtilException with code 1018 and the original message. These methods already declare UtilException, so callers already handle it, but I still need to check that 1018 has a message for the connection to map.

A test should use a socket that records what it is sent, split that into packets, check that each declared length is at most the packet size, and check that the joined payload equals the input. It should cover 32 * 504 + 1 bytes at packet size 512, a 256-character string at 512, and 40000 bytes at packet size 32000 so the minimum of one buffered packet is exercised. A separate test, with an output stream that throws, should check that send raises the error.